The travel-reminder widget view's title-truncation and tint-color parsing code uses meaningless local names such as measuredWidth2, obj and str2. That makes the logic hard to read and review. Rename these locals to describe what they hold, without changing behaviour.

In the truncation helper, the int returned by paint.breakText is stored as measuredWidth2. That name suggests a width, but the value is the count of characters from the start of str that fit within ellipsisMeasuredWidth. When that count is zero or less, the helper returns ""; otherwise it takes the substring and appends TITLE_ELLIPSIS. Calling it fitCount states what it is. In the tint parsing, obj holds the trimmed string and str2 holds it with any "#" prefix removed. That value is accepted as trimmedHex only when it is non-null and exactly six characters long. I'll call these trimmed and hex.

This is purely a rename. Every comparison, the null checks, the length check of 6 and the return values stay identical, so no edge case moves. I leave the outer variable str alone because it is reused across the branch. Existing tests for truncation (zero fit, partial fit) and hex parsing (with and without "#", wrong length) should still pass unchanged. Sibling views in the same area are getting the same naming cleanup.